Two bugs in the chat shell. When a push-to-talk dictation is dropped (the key is released without the dictation finishing), the next push-to-talk transcript does not become a turn again. Also, editing a line's text silently drops the photos attached to that line. Both should behave as a normal spoken turn would.

In the callback that reacts to the push-to-talk key, the release branch clears the rehearing state, but it never touches `dictating_turn` or `holding_turn`. So if a dictation is under way when the key goes up and is abandoned, `dictating_turn` stays true, and the next push-to-talk transcript is probably still treated as dictation instead of a new turn. On release (`!up`), when `dictating_turn` is set, I will reset both it and `holding_turn` to false. That sits beside the rehear reset, where the abandonment already happens.

When a line's text is edited, the code builds a fresh map with `ChatStore.message_line(trimmed, learning_locale)`. That map has no photos, so `image_paths` vanish. I will copy the result into a mutable map and, when the old line has image paths, store them under the "i" key, which I take to be the key a spoken turn uses for photos. Lines without photos stay unchanged. Tests should check that an edited line keeps its photos, and that a push-to-talk after an abandoned dictation produces a turn.